The initialization flow in MainAdAdapter.run() and its related services is harder to read than it should be. Error logs pass the bare number 6 as the priority. The code reads the SDK singleton through a local alias in some places and by its own name in others. A fixed three-item opt-out list is built with an index-based generator. I want this tidied so the priority is readable at a glance and the singleton is referenced one way throughout. Nothing should change at runtime: the same messages at the same priority, the same test-mode checks, and the same Tenjin opt-out parameters in the same order.

Today `run()` starts by assigning `val sdk = Sdk` and then uses two spellings. The postpone checks call `Sdk.postponeInit(this)` directly. The test-mode banner, the tracking `commonParams` decision and the "OpenTestSuit" metadata lookup go through `sdk.isTestMode()` and `sdk.getMetadata(...)`. `Sdk` is referenced as a singleton everywhere else, so the alias is the same object under a lowercase name. A reader can easily take it for a separate instance or a snapshot taken at the top of the method. Dropping it and calling `Sdk` directly removes that doubt. Because both names point at one object, the test-mode check still reads the current state at each call, exactly as it does now.

The second issue is the priority argument in the `Logs.print` calls. Every catch block around tracking event reads, opening the test suite, the Tenjin A/B subversion, user consent and `setCacheEventSetting` passes `6`. The same method already logs the test-mode banner with `Log.println(Log.ERROR, ...)`, so the intended meaning is clearly the Android error level. `Log.ERROR` is 6 on Android, so writing the constant keeps the value identical and makes it readable. I prefer the platform constant over a private one. A private one would repeat what `android.util.Log` already provides and could drift from it. This file already uses `Log`, so its import should already be in place.

The same bare 6 appears outside this file. `TrackingService`'s send-events failure path passes it, and so do `TenjinService`'s get-instance and connect failures. Those files need the `android.util.Log` import along with the constant so the whole init path is consistent. There is one trap: `tracking.nextTask(6)` also uses 6, but that argument is not a log priority and has to stay as it is. I will only touch arguments in the priority position of `Logs.print`.

The third cleanup is the Tenjin opt-out defaults. When no list is configured, the code builds `Array(3) { i -> when (i) {...} }`, mapping index 0 to "advertising_id", 1 to "limit_ad_tracking" and anything else to "imei". `arrayOf("advertising_id", "limit_ad_tracking", "imei")` states the same thing directly. It gives the same `Array<String>` with the same three elements in the same order. The reflective lookup is `getMethod("optOutParams", Array<String>::class.java)` followed by `invoke(tenjin.cachedInstance, list)`. Since the array's type and contents do not change, that call still receives the same single array argument.

I want to confirm that none of this changes control flow. The early returns on `Sdk.postponeInit(this)` stay untouched. The `commonParams` branches still test `trackingLevel == 0`, an empty `serverUrl`, or test mode in the same order. Each catch block still logs and then continues or returns as it does now. The log messages and the "CAS.AI" tag stay exactly as they are. The only real risk is a typo in one of the many replaced arguments, so I will check each `Logs.print` call site carefully.

Since behaviour should not change, tests should guard against regressions rather than cover new features. For the error paths, a test can force a failure, such as a Tenjin method lookup throwing, and check that `Logs.print` receives the error priority and the same message prefix. For the opt-out path, a test should pin down that with no configured list the argument to `optOutParams` is exactly the three strings, in order. A test-mode run should still print the error-level banner and leave `commonParams` empty when it was empty to begin with.